The hand-written GraphQL response adapters in app.graphql.adapter are still built against the com.apollographql.apollo3.api classes. These are the adapter interface, the standalone BooleanAdapter and NullableStringAdapter, CustomScalarAdapters, and the json reader and writer. The rest of the project is moving to the x5 adapter API and the b6 JSON reader and writer, so these adapters need to follow. This includes the vote-on-community-comment result adapter. Once moved, they should compile and serialize exactly as they do today: same field names, same order, same nullability, and the shared isSuccess-then-warning write behaviour unchanged.

Today ResultAdapter18 implements the apollo3 Adapter for CreateCommunityFeedCommentVoteMutation.VoteFeedComment. In fromJson it loops on reader.selectName(fieldNames). It reads data, error and warning with the top-level NullableStringAdapter and isSuccess with the non-null BooleanAdapter, and breaks on any other index. In toJson it writes the data and error names and values, then the isSuccess name. After that it hands isSuccess to FieldWriter.writeThenName, which writes the value and then the "warning" name. Finally it writes only the warning value. fieldNames is a plain Kotlin listOf of the four names.

What drives this is a change of API, not a bug. The target surface exposes Adapter and CustomScalarAdapters from x5 and the JSON reader and writer from b6. Its built-in scalar adapters are reached through an Adapters holder rather than as top-level objects. The sibling adapters being moved alongside this one, ResultAdapter2, ResponseAdapter3 and SuccessWarningAdapter, build their field-name lists with CommonUtils.listOf from app.util3. I follow the same pattern so every adapter in the package reads alike.

My plan is to do this mechanically. I swap the six apollo3 imports for x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, b6.JsonReader, b6.JsonWriter and app.util3.CommonUtils. I qualify every scalar adapter as Adapters.NullableStringAdapter or Adapters.BooleanAdapter, and switch fieldNames to CommonUtils.listOf. I could add import aliases to keep the bare names, but that hides which API is in use and breaks from the siblings. I keep the helpers.FieldWriter import and the existing comments as they are. FieldWriter.writeThenName now receives Adapters.BooleanAdapter, so its parameter type has to accept the x5 adapter with a b6 writer. I still need to check that, and the same goes for AppHelpers.writeAndSend and toJsonThenName used by the other adapters.

The delicate part is the toJson sequence. The helper already writes the "warning" name, so I must not add writer.name("warning") while touching this line; doing so would emit the key twice. I also keep the fieldNames order at data, error, isSuccess, warning, because the when branches index into it. The non-null BooleanAdapter on index 2 stays, as the comment requires. I also want to confirm that CommonUtils.listOf returns a List<String> that selectName accepts. The remaining adapters in the package that still import apollo3 need the same treatment, and any leftover apollo3 dependency should be checked once they are all moved.

A test should round-trip a VoteFeedComment through toJson and fromJson with the new writer and reader. Given null data, error and warning, it should produce the same object. It should check that the output contains exactly one "warning" key, placed after "isSuccess". It should also check that isSuccess is written as a boolean. A missing or null isSuccess in input should still fail rather than default silently.